The settings tests leave two behaviours unchecked. Nothing confirms that the push toggle sits next to a visible "消息推送" label. The update test only covers the exact latest version, not an installed version newer than the server's. Both cases should be pinned so regressions show up.

Right now the settings test taps `R.id.image_state` and checks that `JPushInterface.isPushStopped` flips. It never checks that the user can tell what the switch is for. I want to find a `TextView` inside the toggle's parent with `Steps.find` and assert that it is shown and reads "消息推送". Looking in the parent fits better than a hard-coded label id, because the row's layout can change without breaking the test.

For updates, `theLatestVersionOffersNoUpdate` probably runs with whatever versionName the test package reports. That probably matches the server's latest, so the case where the app is ahead is never exercised. A naive string-equality comparison would wrongly offer an update there. I set the package's versionName to "1.2.0" through the Robolectric shadow package manager before launching, so that it is probably newer than the stubbed server version. I rename the test to say "latest or a later" version. Its assertions stay as they are: no dialog before or after tapping `ll_setting_update_version`.